The app's settings cannot hold much of what users now expect. Live data offers only one saved parameter selection, and the injector screen has none. There is nowhere to keep logging precision and interval, auto-connect behaviour, fault-scan options, an adapter timeout or a licence number. The default live-data list names the exhaust-gas temperature twice, so only one sensor shows. The logging directory setting really serves as the app's home folder, and the version getter's name is misspelt. The settings should cover these features with sensible defaults, and the current car and connection settings should be readable as a profile.

Right now AppConfig keeps every setting as a ConfigKey with a type and a default. It has one live-data selection, LIVE_DATA_SELECTED_PAR, plus selections for the DPF and NOx monitors. Its directory key, COMM_LOG_DIR, defaults to DEFAULT_LOGGING_DIR. The version getter is spelled getVeriosn. The default live-data list puts MotorEcu.LiveDataRequest.ExhaustGasTempCat in twice, and because asOrderedStringSet makes an ordered set, the duplicate collapses to one entry. The engine-ECU enum now splits that value into ExhaustGasTempCat1 and ExhaustGasTempCat2, and it renames RailPressureHpa to RailPressureHpa1. So the defaults here have to follow. I use both exhaust temperatures in the main list and Cat1 in the DPF and NOx lists.

The screens that are coming need keys to store their state. Live data gets four tabs, so I add LIVE_DATA_SELECTED_PAR_2, _3 and _4, all empty by default. I add LIVE_DATA_TWO_COLUMN_VIEW. The injector screen gets INJECTORS_SELECTED_PAR, starting with Rpm and CoolantTemperature. I add logging keys for decimal places (2), interval (1000 ms) and hiding the confirm dialog. I add keys for the start view to open after auto-connect, whether to perform auto-connect, and disabling Bluetooth on quit. Two fault-memory flags cover a longer scan timeout and auto-saving the report. There is a licence number and expiration, both plain stored values. ADAPTER_TIMEOUT defaults to Const.ADAPTER_TIMEOUT_STANDARD, so this class now imports Const. Every new key defaults to the behaviour we have today, so a user who upgrades sees no difference until they change a setting.

The tabs need to find their key by index, so I want a static array, LIVE_DATA_SELECTED_PARAMS. Its position matters. Building the array loads the nested ConfigKey enum, and the COMM_LOG_DIR default that becomes APP_HOME_DIR reads DEFAULT_LOGGING_DIR. If the array were declared above that field, ConfigKey would initialise while AppConfig's static init is still running, and the default would be read as null. So the array goes after the defaults, with a comment saying why. I could build the list inside the tab code instead, but then the order of the four keys would live far from the keys themselves.

COMM_LOG_DIR becomes APP_HOME_DIR because the folder now holds more than comm logs. The risk is that a saved value is probably stored under the old key name, so it would quietly fall back to the default. I still need to check how values are persisted and whether a CONFIG_VERSION bump should carry the old value across. The same worry applies to saved selections that still hold "ExhaustGasTempCat" or "RailPressureHpa". I need to confirm that an unknown name in a selection is skipped and not fatal. Every caller of COMM_LOG_DIR and getVeriosn also has to be renamed.

For the connection-settings screen and its profiles, I add getCurrentCarProfile. It calls loadConfig and then copies each key in CarConnectionProfile.KEYS from the current values into an unnamed CarConnectionProfile. Those keys are listed once, on the profile class, and are not repeated here. The copy holds raw values, so null entries such as an unset adapter MAC pass straight through. The profile code has to accept them.

Tests should check the following. On a fresh class load, every element of LIVE_DATA_SELECTED_PARAMS is non-null and APP_HOME_DIR's default equals DEFAULT_LOGGING_DIR. The default live-data selection contains both exhaust temperatures. The new keys return their stated defaults. getCurrentCarProfile reflects values set just before the call.